In TimerStartListener.onAnimationEnd, the timer-bar view is held in a local named `viewById`. The name only says how the view was fetched, not what it is. Across this small set of classes, locals should be named for what they hold, so the round-timer logic is easier to follow.

When the start animation ends, onAnimationEnd looks up R.id.v_bar, makes the same/not buttons clickable, and builds a fresh WidthAnimation on that view. It gives the animation a duration of 675 and a range from the screen width to 0, and attaches a TimeOverListener. The animation is started only if `fragment.answered` is false. The local `viewById` is used twice: once to build the WidthAnimation and once to start it. Calling it `bar` matches the resource id and says what the view is. I am making the same kind of rename in the other fragments and activities, where one-letter or unclear names like `a` and `m_dPager` become `activity` and `pager`.

This is a rename of a single local inside one method, so nothing outside it needs to change. Behaviour stays exactly the same: the same view is fetched, the same animation is set up, and the `answered` guard is untouched. No new test is called for beyond checking that it compiles and that the existing timer behaviour still holds.